The executor list's view holders and adapter no longer compile. The sealed item type's subtypes and the executor's id property now have different names, and `hasAdapterPosition` and the badge list setter have a different shape. The list needs to build and behave as it did before.

The bottom holder stores and binds a `LanriTroItem.BottomItem`. The adapter switches on `ExecutorItem` and `BottomItem`. The executor holder reads `executorId`, calls `setBadgeList`, and treats `hasAdapterPosition` as a property. The model now exposes `Executor` and `BottomElement`, and the executor's identifier is `id`. `hasAdapterPosition` is now a function, and badges are set through a `badgeList` property. So every reference has to follow those names. I don't want to add type aliases or shims, because keeping the old names beside the new ones would split the vocabulary.

The adapter's `when` has no else branch, so a missed rename fails at compile time. That is the safety net here. The casts in `onBindViewHolder` still rely on `getItemViewType` pairing each item kind with its holder. Click handling must still do nothing when there is no adapter position, and retry must still call `onRetryClick`. A test should bind each item kind and check that the profile and contact clicks pass the executor's `id` through.